The PSTN call manager's IPC method is named hangUp, but it does not hang up a call. The misleading name invites wrong use by callers. It needs a name that says what the call is for, while binder transactions keep working unchanged.

Today PstnCallManager declares hangUp(String sid). The Stub's onTransact reads the sid under TRANSACTION_hangUp and calls hangUp, and the Proxy implements hangUp by marshalling the sid. The name says "end the call", but the operation is probably about setting the pushed call's billboard broadcast for that sid. This matches other misnamed methods in the same area, such as setNetworkState in IpCallManager2, which really sets the screen size.

I will rename the method to setPushCallBillBoardCast in three places: the interface declaration, the Stub's dispatch, and the Proxy override. I will leave the TRANSACTION_hangUp constant and the parcel layout as they are, so the wire protocol does not change and both processes can still talk to each other. Renaming the constant is cosmetic and risks a mismatch between processes. Every implementing class and every caller of hangUp has to be renamed too, so I still need to search for them. A test should check that a proxy call reaches the service implementation with the same sid, with no exception in the reply.